Deleting the selected last dua, or deleting every dua, leaves the list screen failing to open. The first row click also leaves the startup bubble on screen beside the new one. The list should always open: falling back to the first dua, or showing nothing when empty, with one bubble.

Today `temp` becomes 1 only after the first click made while `bubbleFlag` is set. So the manager built in onCreate is never recycled, and the first click leaves two bubbles. Setting `temp` to 1 at the end of onCreate fixes this. I prefer that to adding a second recycle path in the click handler, and the field's doc comment needs rewording to match. `addNewBubble` assumes `onPosition` is a valid index into `duaList`. After the delete confirmation calls `getList()`, a selected last row now points past the end, and that stale value is probably what the saved "position" preference hands back on the next open.

I reset `onPosition` to 0 and call `editSharePref()` whenever it is at or past the new size. That way the fallback is stored too, not just kept in memory. The empty list still needs `addNewBubble` to return early. The tests should check that a row click leaves exactly one bubble, that reopening after deleting the selected last row shows the first dua, and that reopening after deleting every dua shows an empty list without crashing.